Every screen that extends NativeAdActivity repeats the same boilerplate to load its native ad: two throwaway local variables plus the FrameLayout and View imports they need. The back-confirmation screen should hand the two views straight to loadNativeAd with no behaviour change, matching the other screens.

In BackActivity.onCreate I currently look up R.id.NativeAdsLayout into a FrameLayout local and R.id.rlAdViewNativeAds into a View local, then pass both to loadNativeAd. The locals are used nowhere else, so they add only noise and keep android.view.View and android.widget.FrameLayout imported for no other reason. The same pattern appears in the news, live video and live guide activities, and I am tidying all of them the same way so the screens stay consistent.

Passing the findViewById calls inline relies on Java inferring the generic return type from loadNativeAd's parameter types. That probably works if the parameters are FrameLayout and View, but I should confirm the signature in NativeAdActivity compiles cleanly. Call order is unchanged: setContentView runs first, then the ad loads, then the yes/no listeners are attached. No test is needed beyond checking that the screen builds and the native ad still appears.